The conversation's message list only ever draws messages. While the user's history is still loading from the server there is no loading row above them, and when loading fails there is no error row with a retry. Once a conversation is resolved, nothing appears below the last message: no rating prompt and no button to start a new conversation. Option-input messages also fall back to plain admin text instead of showing their selectable options. The list should show the history state at the top, a resolved conversation's rating or new-conversation footer at the bottom, and option messages as options.

Today the adapter's getHeaderCount returns 0, getItemCount is the header count plus the message count, and every position maps through viewTypeOf to a MessageAdapter from holderFactory. viewTypeOf has no case for OPTION_INPUT, so an option message lands in the default case and reads as admin text. Nothing in the list reflects the controller's historyLoadingState or its footerState, even though the controller carries both. That is the whole gap: the state exists but the list never reads it.

The adapter learns about the screen only through host, and when host is a ConversationalFragment its controller is r. I'll add a small accessor that returns that controller, or null outside the conversation screen, so the counts stay at zero anywhere else. The header count becomes 1 when the controller's history state is anything other than NONE, which covers both LOADING and ERROR. The footer count becomes 1 when the issue queue's current issue exists and isIssueClosed. I'm not adding a separate "show footer" flag. Deriving both rows from the state the controller already keeps means a notify after a state change is enough to redraw them, and the rows can't fall out of sync with that state.

For view types, the first getHeaderCount positions return HISTORY_LOADING_VIEW, positions at or past header plus message count return CONVERSATION_FOOTER, and everything in between keeps its per-message type. LoadingAdapter and FooterAdapter aren't MessageAdapters, and they bind a state rather than a ChatMessage. So onCreateViewHolder checks for their two keys first and uses holderFactory.loadingRenderer and footerRenderer, setting their callbacks to this. onBindViewHolder dispatches on the holder's class before any message lookup. That's why the adapter takes on the LoadingCallback and FooterCallback interfaces: retrying the history and starting a new conversation or rating come back here, the same way message taps already do. The loading bind passes the state. The footer bind passes the current issue and footerState, and the footer adapter decides between the CSAT view and the new-conversation button.

Edge cases. retryMessage checks its bounds against getItemCount today. With a footer in the list that would let the footer position through to a message lookup, so the upper bound becomes header plus message count. getMessage presumably already subtracts the header count, and that needs a check now that the header can be non-zero. The bind paths call controller() without a null check. That only holds because the counts are zero whenever the controller is null, so no loading or footer holder can exist then. If historyLoadingState is LOADING with no messages, position 0 is the header and the footer can still follow it. The adapter also has to be notified when the history state or the closed status changes, or the counts will be stale and RecyclerView will complain. That probably needs wiring in the controller, where the syncer and the list observer are going in.

The new OPTION_INPUT case maps to USER_SELECTABLE_OPTION. holderFactory must have a holder registered for that key, which still needs a look.

A test should pin down that a resolved conversation shows the rating view, and after rating shows only the new-conversation button. It should check that the history row appears while loading and shows the error and retry after a failure, and that the agent's replies still render between the two rows in order. It should also check that a retry tap resolved to a footer position does nothing.